The class that hands widgets the shared preferences store has an unreadable name, b_2, and its accessor is just f(). Dozens of widget views call it to check dark mode and build colour palettes. Give both a descriptive name so the code reads and reviews clearly.

Today every widget reaches the shared preferences through androidx.activity.result.b_2.f(). ItemSwitcherWidget stores the result in its prefs field in the constructor and calls it again inside getPossibleColorList() to decide between the dark and light colour sets. The same call appears in the clock, calendar, RAM, search and Google apps widgets, and in HoverHighlightView, where it picks the highlight fill. Nothing in the name says that f() returns the preferences store. That makes these call sites hard to follow and easy to misuse.

I'm renaming the class to AppLocator and the method to prefs(), and keeping the package unchanged. The change is purely mechanical and behaviour stays the same. I'm not replacing the static lookup with constructor injection, because that would ripple through every widget constructor for no functional gain. Every import and every fully qualified reference must be updated in the same pass, including files I haven't touched yet, so I'll search the project for any remaining b_2 usages. A compile plus one quick dark-mode palette check on a single widget is enough to confirm nothing changed.